The error dialog shown when registration fails on the manual address screen is built with a generic platform click listener, but the OK error dialog now expects its own listener type. This screen must adopt it so it still builds and OK still closes the dialog.

When the address lookup fails, the fragment wraps the exception in an ErrorInfo and reports it through onRegistrationFailedAnalytics. It then builds a JumboErrorDialogOkFragment through newInstance, passing a DialogInterface.OnClickListener lambda that dismisses the dialog. It marks the dialog not cancelable and shows it with commitAllowingStateLoss. Because isCancelable is false, that OK handler is the only way out of the dialog. Whatever listener type newInstance now takes, the dismiss must survive.

The fix is to pass the lambda as JumboErrorDialogOkFragment.ErrorDialogListener. The (dialog, _) shape stays the same, so the body does not change. I would rather convert this call site than keep an adapter from the platform listener, so every caller uses one type. Other callers of newInstance probably need the same update; elsewhere null is already passed when no action is wanted. A test should force a registration failure, check that the dialog appears and cannot be cancelled by back, and check that tapping OK dismisses it.